Null-safe equality checks across the codebase go through a project-local `ObjectUtils` helper, under several names (`areEqual`, `equal`, `t`). This is inconsistent and hard to read. Every such check, including the substitution-text comparison in `StateUpdater`, should use the standard Kotlin equality intrinsic, with behaviour unchanged.

Right now `StateUpdater` compares the incoming `text` with `substitution.substitution` through `ObjectUtils.areEqual`. When the two differ, it stores the new text and looks at `substitution.layoutCache`. When they are equal, the cache is left alone, but the invalidation calls further down still run. Other classes call the same kind of helper as `ObjectUtils.equal` or `ObjectUtils.t`. So one null-safe equals has several spellings, and a reader has to check each one to be sure it means the same thing. The class already depends on `kotlin.jvm.functions.Function1`, so using `kotlin.jvm.internal.Intrinsics.areEqual` adds no new dependency. It gives one clear name everywhere.

I'm switching every call site to the intrinsic, not renaming the helper methods, because the helper's variants are the real source of the inconsistency. For this file I only import `Intrinsics` and swap the call in that one condition. The guarded block and the comments about the cache stay as they are. The risk is semantic drift. I assume each `ObjectUtils` variant is a null-safe `equals`, and I should confirm that before relying on it. A test should pin down that identical text still leaves `layoutCache` untouched, that different text updates `substitution`, and that both nulls count as equal.